In the buy list screen, changing an item's quantity or removing it sends a request, and the list updates only when the reply comes back. If the list shifts before the reply arrives, for example because another row was just removed, the update lands on the wrong row. It can change the wrong count, delete the wrong item, or go past the end of the list. The reply should always update the item that was clicked, or do nothing if that item is no longer there.

Right now `changeGoodsNum` takes a `position`, reads the `qd_id` from `dataList.get(position)`, and sends `loadChangeNum`. When a reply with a "200" code arrives, the `onSuccess` callback uses that same `position` again. For "1" and "2" it changes `getNums()`/`setNums()` and calls `notifyItemChanged(position)`, and for "3" it calls `adapter.removeItem(position)`. The index is captured at click time, but the list can change while the request is in flight. Two quick deletes are the clear case: the first reply removes a row, and the second reply's stored position now points at the next item, or past the end. So I should capture the item object itself, not the index.

I keep a final reference to the `BuyListModel.Data` at click time and take `goods_id` from it. In the callback I look up its current index with `dataList.indexOf(item)`. If the index is negative, the item is gone and I skip the update. The neatest way is to switch on an empty string, so no case matches and the rest of the switch stays unchanged. I prefer this to looking the item up by `qd_id`, because `indexOf` depends on `equals`. That is probably identity on this model, which is exactly what I want. A test should fire two removals, or a removal and then a "+1" on a later row, and let the first reply finish first. It should check that the right row changes and that a reply for a row already removed is ignored without a crash.